The scoping wrapper and the factory classes implement a local `Provider3` interface, while their fields and the code around them already use the standard injection `Provider`. So they can't be passed where a standard provider is expected. They should all speak the one standard provider interface.

Today `ScopedProvider` implements `Provider3<T>` and `Lazy<T>`. It keeps its delegate as a volatile `Provider3<T>`, and its constructor and the static `of` factory accept only `Provider3` instances. Meanwhile factories such as `SchemaManagerFactory` and `DefaultSchedulerFactory` take their dependencies as `Provider<...>` fields but themselves implement `Provider3`. As a result a factory cannot be handed to another factory's constructor, and it probably can't be wrapped by `ScopedProvider` in wiring that builds on the standard type. That split is the root problem.

I'll switch `ScopedProvider` to implement `javax.inject.Provider`, and retype the delegate field, constructor and `of` bound to match. The `instanceof Lazy` shortcut and the `UNINITIALIZED` caching are unchanged. Keeping `Provider3` as a subtype of `Provider` would also be possible, but it keeps two names for one contract. The other factories move to `Provider` too, and the `Provider2` ones become `dagger.internal.Factory`. Remaining `Provider3` and `Provider2` users still need a check. A test should confirm that `of` on a Lazy returns the same instance, and that the delegate runs once.